The timeout setter on ApiClient is named setTimeout2. The "2" suggests a second variant or a deprecated twin, and that confuses everyone who sets a request timeout. It should carry a plain, descriptive name, consistently at every call site, so callers can find it and trust it.

Right now ApiClient.setTimeout2(int timeoutMs) applies one value to both the connect timeout and the response timeout. Callers across the app use it, from login flows to long downloads. In ActivityDialogHelper, createRequestBuilder calls it with retryCount when that value is above zero, and the field's Javadoc names setTimeout2 too. The suffix carries no meaning I can point to, so the fix is a straight rename to setTimeout that leaves the body and behaviour alone. I'm not keeping a deprecated alias. Every caller is in-project, so a clean rename avoids leaving two names for the same thing.

The rename touches ApiClient itself and every call site: ConnectionManager, ServerConnector, SchoolRoleHelper, EQLHelper, the login activities, the delete callbacks, CourseBookListFragment, CourseBookInfoActivity and others. It also has to update the Javadoc here. Subclasses such as RetryingApiClient probably need a look in case one overrides the old name. A compile across the project is the real check. A test would only confirm that setTimeout still sets both the connect and response timeouts.